The radio playback code around the media notification is hard to follow because several names say the wrong thing. The field and accessor that hold the current track's metadata are named as if they held raw JSON, though the metadata can also come from the stream. A notification helper is named as if it returned an icon when it actually adds the like action. A boolean parameter in the metadata mapper reads as the opposite of what it does. Action-type constants are reached in a clumsy getter style. The names should say what the code does, with playback, notification and like/dislike behaviour unchanged.

RNRadioService asks MediaNotification for the current track's structured metadata through getJsonData(), and reaches the like, dislike and none action types through getter-style calls such as getACTION_TYPE_LIKE(). In likeOrDislikeFired it reads that metadata to decide whether to arm an action. The action is armed only when the type is like and the track has hasLike, or the type is dislike and it has hasDislike. In getMetadataForReactNative it prefers the same data and falls back to getMetadata(). Inside MediaNotification the backing field is jsonData. But setAsyncMetadata(metadata: MediaMetadata) fills it from stream metadata passed through mMapper, so "json" describes only one possible source. The name misleads anyone reading the service.

The same kind of drift shows up elsewhere. getNotLikeActionIcon returns nothing and calls mBuilder.addAction, so it adds the like action to the notification. In MetadataMapper, validAsyncMetadata(boolean validateResponse) evaluates (validateResponse || !mInvalidResponse). Passing true skips the invalid-response check, which is what the comment says, and the opposite of what the parameter name suggests. That mapper also mixes snake_case locals and parameters (response_JSON, is_preroll_used, album_uri) with camelCase, and keeps throwaway booleans named stars and dots for a simple brace check.

I will rename rather than add aliases next to the old names. Keeping getJsonData() as a deprecated wrapper would leave two ways to reach one field, and the service is probably its only caller. For the constants, MediaNotification already refers to them by plain name, for example mLikeOrDislikeFired initialised to ACTION_TYPE_NONE. Accessing them as MediaNotification.ACTION_TYPE_LIKE and so on in the service matches that and reads naturally in Kotlin. I still need to check that every other caller of the old accessor and the renamed helper is updated, since other files change at the same time.

Behaviour has to stay identical, and the edge cases are where a careless rename could slip. The arming condition in likeOrDislikeFired must keep its grouping, so that a dislike on a track without hasDislike still records the type but leaves mSendAction false. The null check on the current metadata and the fallback to getMetadata() in getMetadataForReactNative stay. In the mapper, folding the hasPreroll local into the condition must keep the meaning "return plain metadata when already pre-rolled or no pre-roll is configured, otherwise build pre-roll metadata". Merging the stars and dots flags must still return null for values starting with either brace. Replacing the literal album-art key with MediaMetadataCompat.METADATA_KEY_ALBUM_ART should be the same string. Using the constant avoids a typo-prone literal.

Beyond this service, MediaNotification renames its field, accessor and helper. The unused Uri import drops out of MetadataMapper. Any other file that reads the metadata accessor or the constants through the getter style needs the same update.

Tests should pin down behaviour, not names. The bundle sent with RNRadio.onPrepareSuccess and RNRadio.onMetadataUpdated should carry the same title, artist, album and liked flags before and after. Firing like on a track that offers it should arm the action and send "LIKE". Firing dislike on a track without hasDislike should send nothing. Cancelling should reset the pending state and emit metadata with the none type. For the mapper, validAsyncMetadata(true) should succeed after an invalid response, while validAsyncMetadata(false) fails. A value starting with "{" or "}" should come back as null.